The splash screen can leave users stuck, and it checks the app version twice. After the user returns from the language selection screen, the version check runs twice. If the user dismisses the "update available" dialog with back or an outside tap, nothing happens next. One path in the version response handling also never moves the user on. The user should always get past the splash screen, and each return should trigger only one version check.

Right now `onResume` runs the root check on every resume and otherwise calls `getVersion()`. `onActivityResult` also calls `getVersion()` when request 1002 comes back with `RESULT_OK`. Android delivers the result before `onResume`, so returning from that screen starts two version requests. That can mean two update dialogs or two navigations. I don't want to drop the call from `onActivityResult`, because that is where the result is known. I also don't want to stop `onResume` from checking, because its comment says the check should repeat on other resumes. So I'll add a one-shot boolean. `onActivityResult` sets it right before calling `getVersion()`. `onResume` consumes and clears it instead of calling again. A cancelled or non-1002 result leaves the flag false, and `onResume` behaves as before. The root check still comes first. On a rooted device the flag isn't cleared, but the app exits there anyway.

There are two dead ends to fix. The update dialog is cancelable but has no cancel listener, so dismissing it leaves the splash screen showing forever. A cancel listener that calls `letUserEnterIn()` fixes that. In the response handling, the outer condition around the existing `letUserEnterIn()` branches has no else. When it fails, the user is stranded, so that path should also call `letUserEnterIn()`. Tests should pin down three things: exactly one version request after a successful 1002 result, cancelling the dialog proceeds into the app, and the failing-condition response path proceeds too.